The debug main in DataCenter4RenBao builds its own DataCenter4RenBao directly, so what it prints is not the data the app actually uses after loading. It should print the RenBao data as the normal load path produces it, so manual checks reflect real behaviour.

Right now main just calls new DataCenter4RenBao() and prints getBoLi_data(). That skips the reader step entirely, so any setup that only happens through the reader and registration is missing. What gets printed can then differ from what the rest of the system sees through Ins4All.allIns. The sibling data centers (YangGuang, RenBaoTel, PingAnTel, TaiBao) have the same problem.

My fix is for main to call new Reader4RenBao().read() first. It then takes the data center from Ins4All.allIns.get(Region.HUBEI).get(0).getDataCenter4(), typed as DataCenter4. I would rather not keep constructing the class directly, since that is exactly what bypasses the real path. The get(0) assumes the RenBao reader registers exactly one insurer under HUBEI and nothing else has registered first. That ordering probably holds when only this reader has run, but it still needs a look. Reader4RenBao and Ins4All need imports. The print(...) call stays as it is, and it must accept a DataCenter4's getBoLi_data() result.